The example stock-taking job stops at counting. The plan can be counted and the counts stored, but the "盘点完成" entry in the inventory menu does not carry the plan through to completion, so the plan is never marked done. Completing a plan from the menu should mark it completed in the store, here as state 1 for bill PD20261201001. The end-to-end test should cover that last step so the whole stock-taking flow is checked.

At present, InventoryMenuActivity.buildBundle hands each command screen the bill as separate values: the int METHOD, plus UNIT_NAME, BILLNO, DEVICECODE and other strings that may be null. Screens that want the bill as one InventoryBill bundle have to build it themselves. InventoryFragment does this from its own fields, and that copy carries no bill name. The completion screen probably expects the bill under InventoryBill.ARGUMENT_KEY_INVENTORY_BILL, so opened from the menu it gets nothing usable. I still need to confirm exactly how it reads its arguments.

Rather than have every screen rebuild the bill, I want buildBundle to put one InventoryBill bundle under that key, built from billNo, billName, unitCode, unitName, billType, inventoryMode and deviceCode. InventoryFragment then passes that same bundle on to the selection screen instead of building its own. The individual string keys stay, because other screens still read them. Since those values can be null, I should check that the InventoryBill builder copes with null fields.

The test goes on from the last batch check. It taps "盘点完成" in the menu and waits for the fragment tagged "inventory_complete". It then clicks exec_inventory_complete in that dialog's window and waits for the dialog to show "盘点完成". Finally it asserts that the stored plan PD20261201001 has STATE "1". That assertion on the store is the real guarantee: a dialog text alone would not prove the server recorded the completion.